HomeActivity calls support-library methods through short, unclear names. Examples are getSupportActionBar().r(false), getSupportActionBar().u(""), and z1() on fragments. These do not match the public API of ActionBar or Fragment, so a reader cannot tell what the code does without looking it up, and the file is hard to maintain and review. Nearby activities have the same problem. The wanted outcome: every such call in HomeActivity uses the real, documented method name, with no change in behaviour, so that the tab switching, search toggling, toolbar titles and flyover callbacks read clearly.

Today HomeActivity runs almost all of its toolbar handling through opaque single-letter calls. Each tab selector (dashboard, tee times, upgrade, more, course search) resets the state the same way. It assigns currentFragment, sets searchActive to false, and then calls getSupportActionBar().r(false) when an action bar exists. The intent handler that reads pendingAction does the same. The search toggle passes this.searchActive into r(...) and then installs a navigation click listener that calls onSearchNavigationClick. The two title helpers, showTitleWithRestLocations and showToolbarTitleOnly, call u("") on the action bar before they fill the custom toolbar_text view. The flyover and settings callbacks guard their casts to HoleViewFragment or PlayActivity.HoleMapFragment with a z1() check.

From the usage I can work out what each name means. r takes a boolean on a bar that gets a navigation listener, so it is setDisplayHomeAsUpEnabled. u takes the title string, so it is setTitle. The related activities already confirm this: in ToolbarActivity and ClubInformationDetailsActivity the same pair sits next to a title argument and a back button. z1() on a Fragment, used as a guard before calling view methods, matches isAdded(). The real problem is readability. Anyone reading the code has to work out these meanings each time, and a wrong guess during an edit would go unnoticed.

The fix is to rename at each call site to the documented API. I considered adding small private helpers in the activity, such as one that hides the up button. That would lead to more ad-hoc names instead of fewer. The standard names are what every Android developer already knows, so I keep the call sites direct. The null checks on getSupportActionBar() stay exactly where they are, because the bar can be absent before setSupportActionBar runs.

There are edge cases to keep intact. In the search toggle, the value passed must stay this.searchActive, not a literal. The isAdded() guards must keep their position after the playFragment identity comparisons, because they protect the casts and the calls into detached fragments: onFlyoverCompleted, onFlyoverLoaded, onHoleLoaded, showApproach, setSettingsMenuVisible and showFlyover. I should not tidy toolBar.setVisibility(0) into View.VISIBLE in the same pass. It is equivalent, but keeping the change to the name mapping makes review easy. The set of untouched lines also stays the same, so the ordering with the flag updates does not move.

This needs to be done the same way across the related screens. MyPhotosFullScreenActivity, ClubInformationDetailsActivity, CalibrationActivity and ToolbarActivity use s0(), b0(), o0(), D0() and the r/u pair. In those files, ViewPager listener, adapter and fragment-lifecycle names also have to become their real names. Some unclear calls, such as the action bar's s(R.drawable.close) and FragmentTransaction.b(...), probably need a separate look before I rename them. I should only rename where I am sure of the mapping.

The behaviour should be identical, so tests should pin down the observable state. After each tab is selected, the action bar must not show the up indicator. When search is activated it must show the indicator, and when search is deactivated it must hide it again. The action bar title must be empty while the custom toolbar text holds the given title. The flyover-completed, flyover-loaded and settings-hidden callbacks must do nothing when the play fragment is not added, and must reach the hole or map fragment methods when it is.